On the Brava Fen summary screen, the binding exposes `inputNotSold`, `inputSemiSold` and `inputSold` only as plain `View`s. Code that wants to show text or counts in those fields has to cast them first. The skip-step control on the first activate-categories step, `viewSkipStep`, has the same problem. These views should be typed as the text views they really are, so fragments can set their text and styling directly. Bare casts scattered through fragment code are fragile and hide type mismatches until runtime. Existing uses that treat them as plain views must keep working.

Right now `FragmentSummaryBravaFenBinding` declares `inputNotSold`, `inputSemiSold` and `inputSold` as `View`, both in the fields and in the private constructor. The `bind` path looks each one up with `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out to the `missingId` error. `viewSkipStep` in `FragmentActivateCategoriesStepOneBinding` works the same way. Its sibling `viewNext` is already typed as `AppCompatTextView`, which makes the loose typing of `viewSkipStep` stand out. The real cause is that the binding's types do not match what these widgets are, so callers only ever see `View`.

I could cast at each call site instead. That repeats the assumption in every fragment and pushes any mismatch further away from where the view is bound. Typing the fields as `AppCompatTextView` keeps the assumption in one place. `findChildViewById` is generic, so assigning its result to an `AppCompatTextView` local is enough to get the narrower type. The fields, the constructor parameters and the locals in `bind` all have to change together, in both binding classes, or the constructor call will not compile.

The binding must stay consistent with the layout files. Those probably need to declare these widgets as `AppCompatTextView`, or a subclass, and I still need to check that. If a layout still declares a plain `View`, the unchecked generic cast will fail with a ClassCastException at bind time rather than at compile time. The null check and `missingId` handling stay as they are. Callers that use these fields as `View` keep compiling, because `AppCompatTextView` is a `View`.

A test should inflate and bind both layouts. It should assert that each of these fields is an `AppCompatTextView` and that setting text on it works. It should also confirm that a layout missing one of these ids still fails through the missing-id path.